The use case classes in the aichatviewmodel useCase package import `CoroutineDispatcher` under the unclear alias `z`, so constructor signatures read `dispatcher: z`. That hides what the parameter is and makes the code hard to read. The dispatcher type should be spelled out under its real name everywhere.

Right now `SubmitComposerDraftUseCase` imports `kotlinx.coroutines.CoroutineDispatcher as z` and takes `dispatcher: z`, which it passes straight to `BaseUseCase`. The alias tells a reader nothing, and the same pattern repeats across the package: LoadSearchOverlayUseCase, BootstrapChatMainUseCase, SearchOverlayFlowUseCase, SubmitComposerFlowUseCase, ChatMainFlowUseCase, QuickSearchPanelFlowUseCase and UploadPictureUseCase. Fixing one file would leave the package inconsistent, so I am doing all of them together.

I am dropping the alias and using the plain `CoroutineDispatcher` import. I am not keeping a descriptive alias, since nothing clashes with the real name. Other aliases like `ChatFormRepository as AIChatComposerMessageProvider` carry meaning, so I am leaving those alone. Import aliases in Kotlin are resolved at compile time, so behaviour, constructor parameter order and call sites stay unchanged. The only thing to check is that no file still refers to `z` after its import goes. A clean build of the module is the real test. I am not adding new behaviour tests.